The snoozed-alarm screen's presenter no longer lines up with the project's shared helpers. The Rx error-handler utility it imports has been renamed. The schedulers provider and the alarm's repeat check are now reached in a different form than the presenter uses. The presenter needs to compile and behave as before: a countdown ticking every second, and cancelling a snooze switching off one-off alarms.

Right now SnoozedAlarmPresenter imports RxUtils and passes RxUtils.defaultError() as the error consumer for its once-a-second countdown. It reads schedulers through getComputationScheduler() and getMainScheduler(), and it checks alarm.isRepeatAlarm as a property. The surrounding code has moved on. AlarmsManager, AlarmsListPresenter and NextAlarmWidgetUpdater now use RxHandlers.defaultErrorConsumer() and the property-style schedulers.computationScheduler and schedulers.mainScheduler. So this presenter is the odd one out and probably no longer builds. I am matching it to the same names rather than keeping a compatibility shim for RxUtils, so that every call site goes through one error path.

isRepeatAlarm should probably now be called as a function, isRepeatAlarm(), the same way AlarmPresenter now calls isPreview(). I still need to check the Alarm class to confirm its signature. The logic itself stays the same. The interval still starts with 0 so the countdown shows at once, ticks are observed on the main scheduler, and on cancel a non-repeating alarm gets isEnabled = false before it is saved and the view closes. A test should pin down both branches of that cancel path: a one-off alarm ends up disabled and a repeating one stays enabled, and saveAlarm is called either way. It should also check that errors in the tick stream reach the default consumer.